Each new scan start rebuilds the scan service connection but never releases the previous binding, so bindings pile up across scans. When starting or binding the background scan service fails, the error is only logged, and the caller never learns it. Both should be fixed.

Right now initServiceConnection runs on every scan start. It creates a new MessageHandler, a new Messenger and a new ServiceConnection, and assigns them over the old ones without unbinding the old connection first. The old ServiceConnection stays bound to the service, and nothing in this method ever releases it. Separately, bindScanService wraps the start and bind calls in a try/catch, but the catch only writes "service is error" to the log. A caller waiting on connection status hears nothing.

My fix is to call unbindScanService whenever serviceConnection is already non-null, before building the new objects. This reuses the existing teardown instead of duplicating it inline. I still need to confirm that unbindScanService copes with a connection that never actually bound. In the catch block I'll call notifyConnectionStatus(2) and update the comment to match.

Tests should check two things. After several scans, only one binding is active. A throwing bindService reports status 2.